The network-failure toasts in ArbitrateWindowAskAnswerListActivity are shown with a bare 0 as the duration argument. The duration's meaning is unclear to readers and lint flags it. The toasts should name their short duration explicitly, and the behaviour users see should stay exactly the same.

In two places this activity pops the "网络不稳地" toast by calling Toast.makeText with a literal 0 for the duration. The first is when the initial load returns a null articleList, just before an empty list is created. The second is in the load-more failure path after flag is decremented so the page is requested again on the next tap. The 0 happens to match Toast.LENGTH_SHORT, so the toast already displays briefly. The problem is only readability and lint: makeText expects one of the named duration constants, and a raw int hides that.

I'm replacing the 0 with Toast.LENGTH_SHORT rather than LENGTH_LONG so the on-screen timing doesn't change. The surrounding logic, the null check, the flag rollback and the bottom_bon visibility stay untouched. Other files with the same pattern probably need the same edit. There's no behaviour to test beyond the toast still showing briefly on failure.